The notification helper misbehaves on newer Android. Creating a notification's PendingIntent can crash on Android 12 and later, because those versions require a mutability flag. The settings-page intent also discards any action chosen earlier for the device. Notifications and the settings shortcut should work reliably across all supported Android versions.

Three small problems sit in NotificationUtils. In the settings-intent branch, code earlier in the method may set an action on the intent. Then setAction("android.settings.APP_NOTIFICATION_SETTINGS") runs unconditionally and overwrites that choice. I'll apply the generic action only when getAction() is still null, so an earlier choice survives and the package extra is still added. Next, PendingIntent.getActivity is built with only FLAG_UPDATE_CURRENT. Android 12 and later require FLAG_MUTABLE or FLAG_IMMUTABLE, so that call can throw. FLAG_IMMUTABLE was added in API 23, so I'll OR it in from M upward and keep the old flag below. Immutable should be fine here because the intent's extras (PENDING_INTENT_KEY_DATA) are fixed at creation, and nothing needs to fill them in later.

Last, the pre-channel path calls setPriority with NotificationManager.IMPORTANCE_HIGH. That is a channel importance constant, not a notification priority. I'll use NotificationCompat.PRIORITY_HIGH instead, which is the value setPriority expects. Tests should check three things: the PendingIntent carries FLAG_IMMUTABLE on M and later, an action set earlier stays on the settings intent, and the priority on older devices equals PRIORITY_HIGH.